Helpers such as the network-availability check and the configurations-name lookup are called as top-level functions that take the context or language as an argument. This reads awkwardly next to Kotlin style elsewhere. Call sites in the configuration repositories should read naturally on the receiver, with no change in behaviour.

Right now the repository code passes its subject into free functions. The download path maps each progress item with isNetworkAvailable(context). getContentDirName maps the language with getCurrentConfigurationsName(language). ConfigurationsRepositoryImpl does the same in getMD5, saveMD5 and deleteMD5. I want these helpers to be extension functions, so they read as context.isNetworkAvailable() and language.getCurrentConfigurationsName(). Making them members of some class is not a fit, because the receivers are a framework context and a language value. Extensions keep the logic where it lives now and only change how it is called.

The helper definitions probably sit in a shared utility file. Their signatures change there, and every other caller in the project has to move over at the same time or the build breaks. So I still need to search for remaining call sites. Behaviour must stay identical, and that includes getMD5 still returning an empty string on error. A test should check that the names resolved for each language and the network flag passed into mapToDownloadProgressState are unchanged.